In the vault list, reaching the bottom to load the next page is gated on whether the user is logged in. When that check fails, the user gets a "connection problem" message, which is the wrong reason. The pull-to-refresh and retry paths are moving to a network connectivity gate. Infinite scroll should behave the same way: load the next page when the device is connected, and show the connection-problem message only when it is actually offline.

Today `VaultScrollListener` fires when `scrollY` equals the child's measured height minus the scroll view's height and the list is not marked empty. It then shows `progressBarLoadMoreVault`, advances the offset by `maxLimit`, and asks `LoginStateChecker().isLoggedIn` before calling `VaultActivity.triggerLoad`. The else branch builds a dialog from `R.string.text_connection_problem`, so the gate and the message disagree.

`VaultRefreshListener` and `RetryClickListener` are switching their inner gate to `NetworkChecker.create().isConnected` and their load call to `VaultActivity.loadVouchers`. They are also switching view lookups on `VaultActivity` from `_$_findCachedViewById` to `findCachedView`. I'll do the same here so all three paging entry points share one gate and one load method. Once nothing in this listener uses `LoginStateChecker`, that import goes in favour of `NetworkChecker`. I could keep a login check nested inside the connectivity check, but that would keep the mismatched message. Matching the sibling listeners is simpler.

The offset still advances before the check, so it moves on both branches. I'm not changing that here. Before building, I still need to confirm that `findCachedView` and `loadVouchers` exist on `VaultActivity` with the expected signatures. A test should cover two cases. When connected, a bottom scroll shows the progress bar, advances the offset by one page and calls `loadVouchers`. When disconnected, it shows the connection-problem dialog without loading.